ISInstaTextView no longer fits the text-view library it builds on. The library's TextDrawer now lives in a different package, and the subclass still reaches into edit and label internals. Adding new text should still start from the fixed preset size of 33 and open the editor. Editing existing text should behave as the base view does.

Today ISInstaTextView overrides editText. It builds the edit layout lazily when editLayout or editTextView is null, hands the drawer to editTextView and clears the add flag. Its add-text path builds a TextDrawer with text size 0x21 (33), hides labelLayout by setting it INVISIBLE, and calls addTextDrawer. All of this depends on InstaTextView2's internal fields and on TextDrawer sitting in org.obvivex.lib.text. That package has moved to org.obvivex.instatextview.text. The internals the subclass touches probably changed along with it.

I will fix the import and drop the editText override, so editing a drawer falls back to the base class. Adjusting the override to match the new internals would keep a fragile copy of base logic. In the add path I will keep the preset size, release the label views with releaseLabelViews, and open the editor with startAddText(localTextDrawer, ""), starting from empty text. I expect the base class to provide both methods, but their exact behaviour still needs a look. I also need to check whether the comment about hiding the label list is still accurate. A test should check two things: a new text opens the editor with size 33 and no leftover label list, and editing existing text keeps its drawer rather than adding a new one.